In the IDataXMLCoder-based processor, both methods that decode an IData XML config file start by building an empty IData. The decoded document always replaces it before use, and the only reason it exists is a comment explaining that. These dead placeholder assignments, and the import they need, clutter the code. The methods should declare the variable plainly and keep exactly the same behaviour on success and on failure.

Right now processIDataXML(File, Properties) and decodeIDataXML(File) both set iData to IDataFactory.create() and then assign it from idataxml.decode(fsStream) inside a try-with-resources block. Each method has a comment admitting the initial value is only a placeholder. The empty object is never used, so the only effect is that a reader has to wonder whether an empty IData can leak out on some path. I want to declare iData without an initializer and let the compiler's definite-assignment check prove that no such path exists. That is a stronger guarantee than a comment. It probably compiles because the catch branches rethrow. I still need to confirm that in the catch blocks below the decode call, since a catch that swallows the exception would break compilation.

With both placeholders gone, IDataFactory is no longer referenced in this class, so its import goes. The sibling XMLCoder processor gets the same cleanup, so the two stay consistent. Behaviour should not change. A test should pin down that a valid file still decodes and that a missing or unreadable file still raises DynamicVariablesException rather than returning an empty IData.